In StickerItem.toJson, the local that builds the JSON is named with a generic placeholder that says nothing about its role. It should get a name that reads clearly, in line with the naming cleanup going on elsewhere in the codebase. The method's output must not change.

Today toJson creates a JSONObject called obj and puts several fields into it. It sets sticker_name, stickerID and emoji, then a nested "static" object parsed from the static sticker's toString. It adds "animate" only when isAnimated() is true. Any exception is printed and swallowed, and whatever was built so far is returned as a string. The name obj is vague, and the surrounding cleanup is replacing placeholder names like str with role-based ones such as value, targetUrl and decodedBody. Here json is the natural fit.

This is purely a rename within the one method. The keys, their order, the conditional "animate" entry and the catch-all handling all stay exactly as they are. No callers are affected because the variable is local. If there is a test, it only needs to confirm that toJson produces the same key set for animated and static stickers as before, including that "animate" is absent for non-animated items.